The dismiss threshold in the swipe-to-dismiss screen and the chip panel slide offset both turn dp into pixels by casting the composition-local density to V0.b_2 at the call site. That cast is fragile if the provided value's type changes. The conversions should go through one shared helper while giving the same pixel values.

Today both spots read the density local with composer.k(w0_2.f), cast the result to V0.b_2, and call the instance method Q. One call passes 120 for the dismiss threshold. The other passes items.a() * chipWidth, with chipWidth at 84, for the panel offset. Each caller does its own cast. If the composition local ever yields something that is not a V0.b_2, each site throws on its own, and the conversion logic is spread across callers.

I plan to route both through a static V0.b_2.Q that takes the raw local value and the dp amount. The cast or fallback then lives in one place. Keeping the name Q keeps call sites easy to read. I still need to add that static overload on V0.b_2, or check the other files for it, and make sure it doesn't clash with the instance Q. A test should pin down that 120 dp, and a count of chips times 84 dp, convert to the same pixel values as before at a couple of densities.